When I type quickly in the search box, the app card sometimes shows results for a query I have already replaced. If an older search finishes after a newer one, its results overwrite the newer ones. For example, typing "calen" and then "mail" can leave Calendar on screen instead of Mail. The card should always show results for the latest query. Results from a superseded query should be dropped whenever they arrive. A test should cover this so the bug cannot return unnoticed.

Each keystroke starts a background load for the app card. The existing test in SearchTest only types and checks the final list after everything has settled. In that setup loads never overlap, so their order never matters. In real use a slow load for an earlier query can finish last. Nothing stops it from replacing the card's contents, so the newest results are not guaranteed to win. The fix needs a notion of which query is current. A finished load should be applied only if it belongs to that query. Cancelling the older AsyncTask alone is not enough, because a load may already be past the point where it checks for cancellation.

To pin this down, the test has to force the bad ordering deterministically. I'll use ShadowPausedAsyncTask.overrideExecutor to collect the tasks for "calen" instead of running them. Then I'll start each one on its own thread while the test holds the monitor of the apps adapter. The test waits until every such thread is BLOCKED or TERMINATED. This relies on the load taking the card's lock before it publishes, as the test's comment assumes; that needs checking against the adapter code.

Still holding the lock, the test types "mail" and runs its held loads inline. They can enter because the lock is reentrant. Then it releases the lock, joins the older threads and restores the executor. After idling the main looper it asserts that the card shows exactly "Mail". The method now declares throws Exception because of the joins.